The listener that opens a shuffle sign's inventory on right click is named with a typo, "singOpen", in its class and everywhere it is referenced. It should be spelled "signOpen" so it matches its siblings signCreate and signRemove and is easier to find and read.

The main plugin class imports me.melromex.shufflesigns.events.singOpen and registers a new instance of it with the PluginManager, next to signCreate and signRemove. That listener handles PlayerInteractEvent in onSignOpen and opens an inventory holding the sign's item in the sign's amount. The only problem is the misspelled class name. Behaviour is fine, but the name sits oddly beside the other listeners and is easy to mistype when searching for it.

I'm renaming the class itself to signOpen, which means moving its source file so the file name still matches the public class. Then I'll update the import and the registerEvents call in main. Adding a correctly named alias is not worth it, since nothing outside the plugin should depend on this class. The console test method singOpenShowsTheSignsItem gets the same spelling fix. Its scenario, where Bob clicks a sign that Alex placed, should still pass unchanged, which confirms the listener is still registered and behaves the same. I'll also search the project for any leftover "singOpen" references.